The member-group screen, like several other list screens, talks to its refresh layout, list adapter and toast helper through unclear single-letter names: `c(true)`, `a(this)`, `e()`, `f()`, `h()`, `q()`, the `z` annotation, and the types `j`, `e.e`, `ac` and `BaseQuickAdapter.d`. It is hard to see what each call does, and they may not match the libraries' public API. I want these screens to use the libraries' own descriptive method, listener and annotation names. Refresh, paging, empty-state and click behaviour should stay exactly as they are.

Right now `CustomerGroupActivity` implements a listener typed as `com.scwang.smartrefresh.layout.e.e`. It overrides `a(@z j)` for pull-to-refresh and `b(@z j)` for load-more. The comment in `b` about moving to the next page confirms which is which. Setup calls `srlGroupList.c(true)`, `a(this)`, and `a(...)` with a footer and then a header. `showGroups` finishes a running refresh with `e()` and a running load with `f()`. When `pageIndex >= pages` it calls `b(false)` then `h()`; otherwise it calls `b(true)` then `d()`. The adapter reads rows through `q()`, takes a click listener through `a(new BaseQuickAdapter.d())`, and receives data through overloads of `a` picked by a `List` or `Collection` cast. Toasts go through `ac.a().b(...)`.

None of these names says what it does. A reader has to work out from nearby comments and call order that `e()` ends a refresh or that `a((Collection) ...)` appends. The same unclear names sit in `TaskHistoryFragment`, `TaskCenterFragment` and `MyCustomerListActivity`, so the fix has to be consistent across them.

I will map each call to its descriptive library name using the meaning the surrounding code already shows. `c(true)` becomes `setEnableRefresh`, `b(bool)` becomes `setEnableLoadMore`, and `e`/`f`/`h`/`d` become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The footer and header calls become `setRefreshFooter` and `setRefreshHeader`. On the adapter, `q` becomes `getData` and the click listener becomes `OnItemClickListener.onItemClick`. The null-clearing call becomes `setNewData` and the `Collection` append becomes `addData`. The listener interface becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `@NonNull RefreshLayout`, and the toast class becomes `FToastUtils`. I could wrap the unclear calls in local helpers with readable names. That would only add a second layer over the same names, so calling the library names directly is cleaner. For now I keep `FToastUtils.a().b(...)` as a call chain and rename only the class.

The overloads are where mistakes could slip in. The `Collection` cast chooses append and the `List` call chooses replace, so I have to keep that split exactly. Otherwise load-more would wipe earlier pages, or a first page would stack onto stale rows. The empty-state branch passes a typed null list to clear the adapter, and it must still clear rather than append. Order matters on the last page: load-more is disabled before the layout is told there is no more data, and on other pages it is re-enabled before `resetNoMoreData`. The two first-page calls `adapter.a(groupList.getRecords())` in `showGroups` still use the old name. I need to check whether they still resolve against the adapter and, if not, move them to the replace call.

The listener's method names have to match the interface. Otherwise `@Override` fails to compile, or the refresh layout silently stops calling back. I also need to look over the other screens that implement the same listener and use the same adapter and toast helper, and give them the same treatment. The further files that change alongside probably follow the same pattern.

Above all, a build has to compile against the libraries with no unresolved members. Behaviour checks should confirm that pull-to-refresh reloads from page 1 and that load-more bumps `pageIndex` and appends. When `pageIndex >= pages`, load-more should be closed. A null list or a total of 0 should show "您还没有创建分组" and empty the adapter. Tapping a row should act on `getData().get(position)`, and a swipe-menu action should act on the row at `adapterPosition`.